Filled polygon interiors in an elliptic document come out wrong. The interior is filled as if the outline were an ordinary plane polygon. When the region on the sphere contains the north pole, or reaches the antipodal side, the fill covers the wrong part of the view or misses part of the region. The fill should show exactly the points of the region that fall in the disk, including those whose antipodal copy lies in the disk. When the double cover is displayed, both copies should appear whole. Euclidean and hyperbolic documents must behave as they do now.

For an elliptic panel, a polygon interior's outline is a closed chain of sphere points, and the region-building step in PrimGenericLinear probably just joins their panel images into one path and fills it. Stereographic projection from the north pole breaks that. A region on the sphere that contains the north pole maps to the outside of its plane curve, not the inside. And because the elliptic plane identifies antipodes, the disk should also show the part of the region whose antipodal copy lands inside it. One plane polygon captures neither case.

I plan to build the region in EllipGraphics as an Area, working on two copies: the points as given, and their negation. I add an array version of negate for this. Each copy is traced with addCoverPath and closed. If that copy holds the north pole, I take its complement inside a square of side 2·COVER_LIMIT, since that square already stands for the whole covered plane. Unless doubleCoverShown says both sheets are displayed, I clip each copy to the unit disk, then take the union of the copies. PrimGenericLinear then gets a regionPath that keeps the old polygon path for non-elliptic panels and, for elliptic ones, maps this shape to the panel with toPanel. Drawing directly with the Area is simpler than special-casing polygons that straddle the boundary.

To decide whether a copy holds the pole, I take the side of the curve containing the normalized mean of its points. I follow the meridian at the mean's longitude up to the pole and count the curve edges that cross it above the mean's height. An even count means the pole is on the same side. Each edge's longitudes are reduced with IEEEremainder relative to the meridian. An edge is skipped when both ends are on the same side, or when its longitude jump exceeds π, because then it crosses the opposite meridian instead. The crossing height is interpolated linearly in z, which is an approximation, but it is enough for deciding a parity. If the mean is nearly zero, as with a curve symmetric through the center, there is no usable side, so I return false. A strongly non-convex curve whose mean falls outside it would also mislead this test; I accept that for now.

Tests should fill a small triangle near the south pole and check that the disk pixels inside it are filled. A triangle around the north pole should fill outside its plane image, within the disk. A region straddling the disk edge should show its antipodal part. Turning the double cover on should show both copies unclipped. Euclidean fills must stay unchanged.